PropertyService's fetch reads the HTTP response body with a stream method that older Android API levels lack. On those devices, downloading remote data breaks. The body should be read in a way that works on every Android version the app supports, and the returned bytes must stay the same.

Today, once fetch has the connection's input stream, it returns in.readAllBytes(). That call comes from a newer Java release, and older Android runtimes probably do not provide it. On those devices the fetch fails, and callers get no data. The same concern shows up elsewhere, where BillService's String.join is replaced with TextUtils.join, so it makes sense to sweep for other newer-API calls in the same way.

I'll read the stream by hand: a 1024-byte buffer, a loop until read returns -1, each chunk written into a ByteArrayOutputStream, and then toByteArray returned. This needs only long-standing APIs and adds no dependency. An empty body still gives an empty array. The try-with-resources still closes the stream, and IOException still reaches the existing catch, which logs it. A test should confirm that a stubbed response body comes back byte-for-byte, including bodies larger than one buffer.